The job history screen still calls the database helper and NFC controller through their old method names: getMinId, getMaxId, getRecord and getRecordCount on the database, and pause and resume on the NFC controller. The rest of the app is being moved onto one shared helper with one consistent naming scheme, and those old names are going away. This screen needs to follow along so the project builds and every activity reads the same way. Users should see no difference: the history list, loading a saved job, and NFC handling while the screen is open must all work exactly as they do now.

Today the job history activity does four things through the database helper. In onCreate it reads the row count of " JobHistory " into ActivityHelper.jobHistoryCount. While building the list it reads the smallest and largest ids into curMinJobHistoryId and curMaxJobHistoryId. It then fetches each row by id, counting down from the largest id, and puts name and the other keys into the list maps. loadJobSettings fetches one row the same way, at curMaxJobHistoryId minus the clicked index. onPause and onResume call pause and resume on nfcController. All of these calls use names that the shared helper is dropping.

The need is consistency, not behaviour. The other activities and listeners are moving onto ActivityHelper.database and ActivityHelper's statics, for example the record listener that trims history at 25 rows and the quantity dialog. The database and NFC methods are being renamed to say what they do: count rows, find the lowest or highest id, query a row by id, and turn NFC dispatch on or off. I could keep the old names as thin aliases on the helper so this file stays as it is. That would leave two names for each operation, though, and the aim is one vocabulary across every activity. So I call the new names here as well, with the same arguments: the table string with its spaces, and the same id arithmetic.

I have to keep the semantics exact. The lowest-id lookup now returns an int, and the record listener relies on that. Here the results go straight into the int fields curMinJobHistoryId and curMaxJobHistoryId, which ActivityHelper declares as ints, so nothing needs converting. The query-by-id call must still return a Map keyed by column name, because the list loop reads values such as dbTableInString.get("name") and loadJobSettings casts values such as (String)job.get("name"). I'm only renaming, so I'm not changing how rows are walked or how onCreate orders the count refresh before the list is built.

Beyond this file, every other activity that uses nfcController has to switch to the new dispatch names at the same time, and the NFC controller's intent check gets renamed too. I still need to look at the helper class itself to confirm each new method keeps the old signature. A test should check three things. The history list shows rows newest first with the same names as before. Selecting index n loads the row at the max id minus n. NFC dispatch is on after onResume and off after onPause.